Several files import library types under short, meaningless aliases instead of their real names. In JobSearchResultViewModel, volley's NetworkError is imported as j_2, and comments repeat that alias. This makes the no-connection checks hard to read and review. The aliases should be replaced with the real type names everywhere, and behaviour must stay exactly the same.

In JobSearchResultViewModel, com.android.volley.NetworkError is imported as j_2. Two error handlers use that alias to decide between showNoConnection and showGeneralError. One is the offer-fetch failure path; the other logs through Logger.d. Both check whether the throwable is a NetworkException whose volleyError is a j_2. The comment above the first check also says "j_2", so anyone reading it has to go back to the imports to learn what the condition means. The other aliased imports in this file, such as toVisibility as toVisibleGone, carry meaningful names, so I leave them alone.

I will import NetworkError under its own name and use that name in both checks and in the comment. The logic stays as it is: only a NetworkException wrapping a NetworkError leads to the no-connection state. The repositories use NoConnectionError and SCRequestResponseError instead, and that mismatch is probably worth a separate look, not a silent change here. I am making the same alias cleanup in the result-list repositories and in TrackingIdRepository. Tests should confirm that a NetworkException with a NetworkError still shows no-connection, and that any other volley error shows the general error.